The deep link tester, opened from the "Deep link tester" row on the debug screen, is still wired to another app's setup: its own object graph, a dialog from a foreign UI library, a variant image picker, and link generators and models from outside this app. It should run on this app's own dependency setup. It should list the current build's country links. Tapping a row should put that link in the header field. Looking the link up should start the activity it routes to, or show a plain "link not found" dialog instead of crashing. QA needs this to check deep links on each country build.

Right now `DeepLinkTesterActivity` gets an `AppGraph` through `application.find` and builds `DaggerDeepLinkComponent` on it. It injects `CountryCode`, a `VariantImagePicker` and a `DeepLinkGenerator`, and implements `DeepLinkScreen`. `showDeepLinks` calls `generate(region)`, sorts by label and then scheme plus path, and sends `DeepLinkResults` to a `DeepListAdapter`. The not-found path builds a `JetDialog` and shows it through the fragment manager. `scrollToTop` calls `w1(0)` on the list. That name is unclear to me, and what the code plainly wants is `scrollToPosition(0)`.

The cause is that every collaborator comes from packages that are not this app's: `appgraph`, `com.privomex.ui.view`, `variant`, `generator`, `injection`, `model`, `deeplinklist`. The activity probably cannot build against our modules. Even if it could, the data would not be our build's. So I am moving it onto the app's own pieces. The app exposes its `AppComponent` through `HasComponent<AppComponent>`. A small feature-scoped Dagger component depends on `AppComponent` and binds the activity instance. Model and list types live under the tester's own packages.

I thought about keeping the generator injected. But it needs a `Context` for the package manager, the `CountryCode`, and the `DynamicConfig` from `appComponent.dynamicConfig()`. Making it injectable would need either an `@Inject` constructor or a module. Building it by hand in `onCreate` right after `inject(this)` is simpler. So the only injected field is `countryCode`. The ordering still matters: inject first, then create the generator, then `setUpScreen`, because both lateinit fields are read there. The adapter still has to exist before the first filter pushes results into it.

The foreign dialog gives way to appcompat's `AlertDialog`, with title, message and a negative cancel button, so the fragment tag goes away. The variant image picker has no role in the new adapter, so I drop it. The screen interface becomes the list's listener, with `lookup`, `filterBy` and `deepLinkSelection`, the names the header and rows call. The adapter takes a context object holding the filtered links, region and type.

Some behaviour changes with this. `generate()` no longer takes a region. It makes only the app's own country's links and tags them all with `Region.fromName(countryCode.name)`. A region filter other than ALL or that country therefore shows nothing. `fromName` uses `valueOf`, so a country code missing from the `Region` enum would probably throw; it is worth a look that every shipped code is listed. Sorting is now by `description` and then `uri`. The ALL sentinels still switch off each filter, and the `runCatching` around opening still falls back to the dialog.

A test should start from the debug screen, click the tester row, and launch the started tester. It should check that the rows after the header read the IE build's links in order, joined from the scheme-host and help text. Then it should tap a row, lay the list out again, press the header's lookup button, and assert that the started intent resolves to the routed activity. It should turn on `checkActivities(true)` so an unhandled intent throws as on a device, and turn on the real spinner selection property, clearing it afterwards, so the filter listener fires the way it does on a device.